The store-list callback extends an unclear base class, com.b.a.c.e, and overrides two methods that are both named a. This makes it hard to tell which one handles success and which handles failure. It should use the network library's readable string callback type with clearly named success and error hooks, matching the other request callbacks.

Today ThirdStoreLoadCallback extends com.b.a.c.e. It overrides a(String, Call, Response), which parses a Store.StoreList with Gson, and a(Call, Response, Exception), which calls super and shows statusview.showNoNetwork() when fragment.page is 1. The two overloads differ only by parameters, so a reader has to work out from the signatures which one is success and which is error. I will point the class at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same parameter lists. The bodies and the super call on error stay as they are, so the paging behaviour does not change: page 1 replaces the list and errors on later pages skip the no-network view.

The other callbacks (HomeDataCallback, AllSortCallback, the pay and user-info ones) get the same rename together with this one, so they all match. I still need to check that StringCallback's onSuccess and onError signatures really match these parameter lists, because @Override and the super.onError call are what would catch a mismatch at compile time. A test should check that a failure on page 1 shows the no-network view and a failure on page 2 does not.